The Stub inside UnusedAppRestrictionsService is hard to read and review. Its transaction dispatch compares against bare numbers for the user call range, the interface query code and the registerCallback case. It also carries redundant casts to IInterface and IBinder. Readers have to rely on comments to learn what each number means, and a wrong literal would be easy to miss. The wanted outcome is code whose meaning is clear without those comments, with exactly the same binder behaviour.

Today onTransact does three things. It enforces the interface token only when code lies between 1 and 16777215 inclusive. It answers code 1598968902 by writing the descriptor and returning true without reading a token. It dispatches case 1 to registerCallback, and anything else falls to super.onTransact. The comments explain that these literals are the call range and INTERFACE_TRANSACTION. I can let the code say that directly by using IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. Once the constants carry that meaning, the comments can be shortened. The casts of this to IInterface in attachInterface and to IBinder in asBinder are unneeded, because Stub already implements both, so I drop them.

I could pull the numbers out into private constants in this file. Reusing the framework's own names is clearer and avoids duplicating values. Behaviour must not change. The range check stays inclusive on both ends, INTERFACE_TRANSACTION still lies outside it so no token is enforced, and case IBinder.FIRST_CALL_TRANSACTION still hands a possibly null binder to registerCallback. A switch label needs a compile-time constant, and these are static final ints, so they work there. The proxy side probably uses the same transaction code, which I should check so both ends match. A test should confirm four things: INTERFACE_TRANSACTION returns the descriptor, the first call code reaches registerCallback after token enforcement, a null binder gives a null callback, and an unknown code outside the range reaches super.